The unlock screen's onResume check is full of magic numbers: the authenticator mask is a bare 32783, success is compared to 0, and view visibility is set with 0 and 8. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The check should read in terms of the framework's own named values, with behaviour unchanged.

Today onResume in UnlockAppActivity calls BiometricManager.canAuthenticate(32783) and treats a result of 0 as success. Then it toggles fingerPrintImageView, messageTextView and openSettingsButton with setVisibility(0) or setVisibility(8). The existing comments already say what these numbers stand for: 32783 is BIOMETRIC_STRONG | DEVICE_CREDENTIAL, 0 on return means success, and 0/8 mean VISIBLE/GONE. So the fix is to write those names directly: BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL, BiometricManager.BIOMETRIC_SUCCESS, and View.VISIBLE / View.GONE. The decoding comments can then go, leaving only the note that exactly one of the fingerprint icon and the settings hint is shown. I'll make sure View is imported in this file.

I'm not changing any logic, so the branches and their order stay as they are, and super.onResume() is still called after the toggle. MainActivity already passes BIOMETRIC_STRONG or DEVICE_CREDENTIAL and compares against BIOMETRIC_SUCCESS. There I only rename hasBiometric to authStatus, because the value is a status code and not a boolean. A test should pin down both states: when canAuthenticate returns BIOMETRIC_SUCCESS, the fingerprint icon is visible and the message and settings button are gone; for any other result, the reverse.